In the molar concentration converter's count method, the two selected unit positions are held in variables called index1 and index2. That makes the two switch blocks and the same-unit check harder to read, since you have to remember which one is the source unit and which is the target. I want them named so their role is obvious, matching the cooking converter. The conversion results must not change.

Right now count in ConcentrationMolar reads the value field and stores the selections from fromChoiceGroup and toChoiceGroup in index1 and index2. If the two are equal, it returns the value unchanged. Otherwise it switches on index1 to scale the value into an intermediate temp, then switches on index2 to divide temp back out. Besides the "//from" and "//to" comments, only the fromChoiceGroup and toChoiceGroup assignments tell you which index is which. I'll rename the pair to fromIndex and toIndex, and I'm doing the same rename in Cooking so the converters read alike. I'm not restructuring anything, for example by folding the factors into a lookup table, because the goal here is readability with no change in behaviour.

Every use has to be renamed together: the declaration, both assignments, the equality check and both switch selectors. A missed one would either fail to compile or, worse, quietly bind to the wrong variable. A test should confirm that each from/to pair gives the same result as before, including the same-unit shortcut returning the input exactly and unparseable input falling back to 0.